On the festival map, the pins drawer lists the pin categories (STAGES, FOOD & DRINK, MERCH, PARKING), but tapping a category's row does nothing. There is no way to clear a crowded map down to just the pins a visitor cares about. A tap on a category's row should hide every pin of that category from the map and grey the row's name, so the visitor can see the category is switched off. A second tap should bring the pins back and restore the row's normal white text. The journey test for the map should cover this.

Today the map journey test opens the map from a stage and waits for the offline tile offer dialog. It then reads the texts in the right drawer straight away and checks for the four category names. It already checks that the camera is centred on the stage, that tiles load, and that pin search works, including an apostrophe query that returns no rows. Nothing exercises the drawer rows as controls. They are only labels, and the feature work elsewhere will make each row a toggle for its category's markers.

The first thing I notice is a timing weakness. The rows are read as soon as the tile offer appears. If the drawer is filled a little later than the dialog, the containsAll check can fail for no real reason. Since I am about to lean on those rows, I want the test to wait, through host.until, until "STAGES" appears among the drawer texts before asserting on them.

For the new behaviour, I want the test to act the way a finger would. I could call performClick on the row. That would pass even if the drawer were off screen or something on top swallowed the touch. Instead I open the drawer through the menu_pins item and let it settle. Then I draw one frame of the decor view so the drawer actually moves in. After that I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the row's on-screen location. The row is found by its tag "Stages", and I check its pin_category_name TextView.

Checking that the pins are hidden is the harder part. I could ask the fragment or the markers whether they are visible. That would only confirm my own bookkeeping, not what the user sees. So I render the map holder view into a bitmap and take a 20 by 20 block of pixels just above the projected screen point of the camera target. The earlier assertion shows the camera focuses the stage, and a marker normally stands with its bottom at the point it marks, so that block should contain the stage marker. The first tap must change those pixels and turn the row's text to 0xffCCCCCC. The second tap must turn the text back to 0xffffffff and restore exactly the same pixels as before the first tap. The exact match matters because it proves the marker comes back where it was, not merely that something was redrawn.

There are edge cases to keep in mind. Whether other categories' markers overlap the stage spot is still worth a look; if they do, the "hidden" check still holds as long as the stage marker contributed pixels. The restore check relies on rendering being deterministic between frames, which should hold if the camera has not moved. I settle after each tap so the toggle and any redraw finish before I sample. The class comment should also mention the new toggle as part of the journey.

Beyond the test, the production side has to change. The activity or its drawer adapter needs to tag each row with its category name, handle the tap, switch the category's markers off and on, and set the row colour. The exact place for that logic still needs a look in the map fragment and the drawer code.